The payment screens sharing the common payment base activity call its loading-indicator helpers and its lifecycle guard flag by names that no longer match the base class. The screens need to keep compiling and behaving the same: show a loading indicator while a charge request runs, hide it when results arrive, and ignore payment actions once the screen is finished.

Right now this activity calls showLoadingDialog() before presenter requests in onPaymentReady and onPaymentSetup. It calls hideLoading() in the two result callbacks, once at the end of the charge-list handling and once right after the early-return check in the charge-info callback. onStartPayment returns early when actionsDisabled is set. All of these come from the base class, and its names for the loading helpers and the guard flag are changing. Subclasses referring to the old names would stop compiling. So I switch to the base class's current show/dismiss helpers and its destroyed flag rather than keeping local aliases. Aliases would leave two sets of names for the same thing.

PartnerPaymentActivity needs the same switch, including its onBalanceNotEnough guard. Its comment still says the guard covers "actions are disabled… while a request is in flight", and that needs a look. I also need to check the base class to confirm the flag now means the activity has been torn down, and whether anything else still disables actions mid-request. Other subclasses probably need the same update. A test should pin down that the loading indicator appears before each presenter call and is dismissed on both success paths, and that onStartPayment does nothing once the activity is destroyed.